If the notification manager isn't available, the plug-in still reports that it initialized successfully. start() then hands a null manager to the formular, and connect() fails when it registers its listener. Initialization should report failure whenever the notification manager is missing.

Right now the init method queries three interfaces: the ExternalJobControlProcessExecuteManager, the IMelvelorFrame and the INotificationManager. Its success result only checks the first two. The existing comment already says notificationManager goes to the formular in start(), and that its connect() registers a listener on it, so it has to be non-null before start(). The return value doesn't enforce that, so a missing notification service shows up later as a failure inside connect() and not as a clean init failure.

The simplest fix is to add notificationManager != null to the returned condition and rewrite the comment so it says the manager is part of the check. I could add a null guard in start() or in connect() instead, but that would hide the dependency. Failing early keeps the contract in one place. A test should mock an interface manager that returns null for INotificationManager.NAME and assert that init returns false. A second test should confirm it returns true when all three are present. How the host reacts to a false result probably needs a look.